Merging popup XML settings in the test base class breaks when the process's working directory isn't the one the helpers assume. The merged file and the XML inputs are resolved relative to the JVM's current directory rather than the "user.dir" property, so tests that set that property to point at a project root fail to find or write the files. Both reading and writing should honour "user.dir".

Right now the merge helper already builds theFile from System.getProperty("user.dir") and each fname, but then ignores it and hands the bare fname to FileUtil.readFileToStr, so the read resolves against the JVM's real working directory. Likewise, both overloads that write "lib/merged.xml" create new File(relativePath) with no parent. When a test runner or a test itself sets "user.dir" to somewhere else, java.io.File relative resolution does not reliably follow it, so reads miss and the merged file lands in the wrong place. The fix is to anchor both sides on "user.dir": pass theFile.getPath() to the reader and write to new File(System.getProperty("user.dir"), relativePath).

I keep passing the plain relativePath on to handleJavaPopUpSettings and in the log message; whether that method itself resolves against "user.dir" still needs a look, since otherwise it may read a file other than the one just written. The "lib" directory must exist under "user.dir"; I should check whether saveStrToFile creates parent directories. A test should set "user.dir" to a temp directory holding the input XMLs and confirm that the merged output appears under its lib folder and contains every input.